Attaching a meeting closure document without an extension, or one stored in a folder whose name contains a dot, breaks the upload: the upload name gets garbage or the app crashes. It should be "closure_document" plus the file's own extension, or just "closure_document".

Right now the upload name is "closure_document" plus everything after the last '.' in the whole absolute path. If the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws. If only a folder has a dot, as in a path like /sdcard/com.x/report, the suffix becomes ".x/report", which is nonsense. Only dots in the file name itself matter, so I take the extension from file.getName(). When that name has no dot, I append nothing. Checking for -1 while still reading the absolute path would stop the crash but would still pick up dots in folder names.

The same pattern sits in several other upload screens, so I am fixing them the same way. I am also updating the comment here. A test should check three cases. "/sdcard/a/report.pdf" should give "closure_document.pdf". An extensionless name should give plain "closure_document". A dotted folder holding an extensionless file should also give "closure_document".